Click IDs with the `__CNT__` placeholder can come out with non-ASCII digits on devices set to locales such as Arabic or Persian. That breaks downstream click tracking, which expects plain ASCII digits. The counter should always be formatted the same way whatever the device locale. Separately, the error logging in `toJsonObject` refers to the wrong variable and needs fixing.

In `buildClickId`, the click count from `QAdClickCntCounter.getClickCntCount()` goes through `String.format` with `Locale.getDefault()` and `%02d`. Under some default locales Java formats with that locale's native digits. The substituted `__CNT__` value then no longer looks like "03" or "123", and the server probably can't parse it. The fix is to pin the formatting locale to `Locale.US`. I could build the string by hand with `Integer.toString` and a zero pad, but keeping the format call with a fixed locale keeps the existing padding comment accurate and the change small. A test should set the default locale to something like Arabic and check that a count of 3 becomes "03" and 123 stays "123" in ASCII.

In the `toJsonObject` catch block, the `QAdLog.e` call passes `exception`, but the caught Throwable is named `e`. It should log `e`. The code as written probably doesn't compile, or it logs something unrelated.